The client start-up test writes the stone block straight into the client's level before the first tick, so it never checks that the server actually sends that block to the joining client. It also builds a micro block host on the client alone, sets its design by hand and inspects the rendered quads, work that another client test already does with a host made through real play. I want this test to depend only on what the server sends, and the check that a host's cells are drawn with the stone sprite to live with the other host-rendering test.

Right now the test makes the player look at the block, joins the client, and then calls setBlockAndUpdate on client.level to put stone at BlockPos.ZERO. Only after that does it tick the game and the client. So whatever the server would have sent about that block is masked: the client already has the stone. The comment even says the server sends effects and size, but the stone comes from the test. Later in the test, a MICRO_BLOCK is placed at (3, 1, 0) on the client only, its MicroBlockEntity gets a full stone design set directly, and the model's emitQuads output is expected to be 6 * 256 quads, all using block/stone. None of that passes through the server or the block entity sync.

The cause is just that both checks take shortcuts through client-only state. For the stone, I drop the client-side write and rely on game.tick(1) followed by client.tick() to deliver the block along with the effects and size; I'll reword the comment to say the server sends the stone too. This probably depends on the server level already holding stone at the origin, which I should confirm in the setup rather than assume. If the stone doesn't arrive, the later checks that read the block will catch it.

For the host rendering, I could make the check realistic here by mining a host on the server and syncing it, but ClientJobsTest already does that: it gets the host state from the client level after real work, emits its quads and expects 2 * 256 + 4 * 128 of them. The one thing this test adds is the sprite check, so I'll move that assertion there, checking every quad's sprite is block/stone, and delete the client-only block here. That avoids two tests covering the same renderer, one of them through a setup play can't reach.

Once both pieces are gone, the imports for Renderer, Identifier, RandomSource and MicroBlockEntity are unused and must go. The item model check for the bit and the landing dust particle stay as they are. What the tests should then pin down is that the client's view of the block comes only from server packets, and, in ClientJobsTest, that a synced host draws the expected number of quads, all with the stone sprite.